The seek-bar wiring in the player binding classes goes through a project-local helper, SeekBarBindings, for setting progress, registering change listeners and defining the stop-tracking callback. The same job is already done by the stock androidx data-binding seek bar adapter. We want these bindings to use that standard adapter, so there is one less in-house helper to maintain. Seek behaviour should stay as it is today.

Right now ChallengeMenuBinding, AudioPlayerBarBinding and ViewerPagingBinding all call SeekBarBindings.setProgressIfChanged and SeekBarBindings.setSeekBarListeners. Their listener classes, ProgressSeekListener, PageSeekListener and SeekBarListener, implement SeekBarBindings.StopTrackingListener. androidx.databinding.adapters.SeekBarBindingAdapter has matching pieces: setProgress, a five-argument setOnSeekBarChangeListener taking the same slots (start, stop, progress, inverse listener), and an OnStopTrackingTouch interface whose onStopTrackingTouch(SeekBar) has the signature our listeners already override. So the switch is an import change and three renames per file. The dirty-flag masks and the argument order stay exactly as they are.

I want the stock setProgress to keep the only-if-changed behaviour. I think it skips the call when the value matches, but I still need to check that it doesn't echo updates back through the inverse progress listener. The other files that import SeekBarBindings must move as well. After that the helper can probably go. A test should show that releasing the seek bar still reaches the view model and that a rebind with the same page doesn't loop.